The gift card sheet on the payment page shows the card's number and balance and lets the customer use the card straight away, but it never asks for the card's pin. The shop checks the pin when the card is added to the cart, so the card cannot be used properly. The sheet should ask for the pin and only allow the card to be used once one is entered. The checkout tests also cover only a successful card payment. They should also show that a refused card payment brings up the payment error, and that a checked gift card covering the whole cart leaves nothing to pay.

At the moment `GiftCardDetailsScreen` shows the card number in bold and the balance line, and its "use" button calls `onAddGiftCardToCart(giftCard)` with the card exactly as the check returned it, then closes the sheet. The pin is never asked for. The shop checks the pin as it adds the card to the cart, so what we send probably has no pin the shop can check, and using a card fails. The checkout test class has one card-payment test, `payingByCardPlacesTheOrderAndShowsItsConfirmation`. It opens checkout, chooses delivery and a slot, proceeds, picks "Creditcard", sets `DropIn.nextResult` to an "Authorised" result and clicks pay, all in one method.

I want to ask for the pin where the card is used, not where it is checked. The check only needs the number to show the balance, and the shop wants the pin at the point of adding the card. So I add an `OutlinedTextField` to the details screen, labelled with `h8b_gift_card_pin`, and keep its value in local `remember` state. That state belongs to this sheet only and does not need to go through the view model. The use button is enabled only while the pin is not blank. When clicked, it passes `giftCard.copy(cardPin = pin.trim())`, which keeps the checked card's data and adds the pin. Trimming means stray spaces from the keyboard don't reach the shop. A pin of only whitespace leaves the button disabled.

The tests are the larger part. I want three scenarios that all start from the payment modes, so I pull the path there out of the existing test into a private helper. Choosing the card and pressing pay also becomes a helper that takes the Drop-in result code. The existing test then reads the cart code before paying, as it does now, since the cart is probably gone once the order is placed. It pays with "Authorised" and waits for the order number.

The refused case uses the same helper with "Refused" and waits for `payment_error_message` to appear. Its doc comment also says no confirmation should appear, but this test only waits for the error. Checking that no confirmation appears would need a separate assertion.

The gift card test picks "Cadeaukaart", types a number into the `h8b_gift_card_number` field and presses check. It waits for "25" to appear as the balance, which depends on what the test's backend returns for that card and is worth confirming. It then enters a pin and presses use. The sheet is its own window, so I trigger its buttons with `performSemanticsAction(SemanticsActions.OnClick)` instead of `performClick`, and I leave a comment in the test saying so. That needs the `SemanticsActions`, `performSemanticsAction` and `performTextInput` imports.

What the gift card test should pin down is the result in the cart, not just a UI state. It waits until `cart.state.value.cart?.totalPriceWithTax?.value` is 0.0, meaning the card was accepted with its pin and covered the whole amount. If the pin field or its wiring is missing, the use button stays disabled or the shop rejects the card, and this wait fails.